When the TTS engine starts up, its init log line reports the speech-recognition init mode instead of the TTS one. This makes the log misleading when debugging offline, online or mixed TTS setups. The log should report the TTS engine's own init mode.

In AltemexTtsEngine.init(), the debug log reads AsrParams.getInitMode(). The branch right below it, however, decides whether to build AltemexOfflineTts by checking TtsParams.getTtsInitMode(). So the log can say one mode while the engine acts on another, whenever ASR and TTS are set up differently. That AsrParams lookup is also the only reason this class imports the ASR param package.

The fix is to log TtsParams.getTtsInitMode(), the same value the MIX/OFFLINE condition uses, and drop the unused AsrParams import. Logging the value the branch actually checks keeps the log honest. Initialization behaviour does not change. A test, if any, only needs to check that the logged mode follows TtsParams after a mode has been set there and a different one in AsrParams. No other code paths in init need to change for this.